The splash screen's setup after its view is created lives in a method with the unclear name T that takes only a View. It is not clearly the standard Fragment view-created hook, so it is hard to tell whether the ad check and the follow-up work it posts run when the splash view appears. That logic should run as part of the normal Fragment lifecycle once the view exists. Several locals in the same class are also named after their types rather than their roles, which makes the binding and teardown code harder to follow.

In its current form the class marks `T(View view)` with @Override. The method checks the view for null, asks `AdConfig.shouldShowAd(getActivity())`, and if that is true posts a `SplashRunnable(this, 0)` onto the view. The framework's hook for this moment is `onViewCreated(View, Bundle)`. Since T takes only a View, I cannot tell from this class alone what it overrides or whether the lifecycle ever reaches it. The plan is to rename it to `onViewCreated(View view, Bundle savedInstanceState)` so it overrides the real callback. The body stays the same. The Bundle is unused, which is fine because the splash flow does not restore state. I still need to check two things: whether a `super.onViewCreated` call belongs at the top of the body, and whether anything in the project calls T directly or relies on the supertype declaring it. If something does, those places have to move to the new signature.

While I'm in this class I want to rename locals that only repeat their type. `inflate` in onCreateView becomes `splashBinding`, `materialButton` in the teardown becomes `skipButton`, `onGetLayoutInflater` becomes `inflater`, and `linearProgressIndicator` in onPause becomes `progressBar`. These renames do not change behavior. The casts, the null checks, clearing the skip button's click listener, nulling `binding`, and the `cloneInContext` wrapping with `FragmentContextWrapper` all stay as they are. I am not restructuring the try/catch around inflation either. Its comment says every binding use checks for null, and the code I'm touching keeps those checks.

A test should drive the fragment through view creation and pin down two cases. When `shouldShowAd` is true, the `SplashRunnable` is posted to the view. When it is false, nothing is posted from that branch. The test should also confirm that a failed inflation, which leaves binding unset, does not crash later in onPause or in the teardown.